On Android 9 and 10, the safe-area insets the app reports come from the physical display's cutout, not from the cutout that actually affects our window. Insets can then disagree with the real layout. The insets should reflect the window itself.

Today the API 28–29 branch reads the cutout through manager.getDefaultDisplay().getCutout(). That describes the display, not how our window sits relative to it. It ignores whether the window is actually laid out into the cutout area, so the safe insets we pass on can be wrong for our window. Android documents Display.getCutout() as arriving in API 29, so on API 28 this path probably never works. I want the window's own view of the cutout, which is on API 28 through the decor view's root window insets: getWindow().getDecorView().getRootWindowInsets().getDisplayCutout().

The catch is that getRootWindowInsets() returns null until the decor view is attached. That call sits inside the existing try, but I need to check whether that catch really covers a NullPointerException. If it does, the insets stay 0 for that call and are not reported wrongly. The null and empty-rects check on the cutout stays as it is. The API 30+ path and the comment describing the branches otherwise stay the same. Only the comment wording for 28–29 changes. A test should run at API 28 and 29 and check that the reported insets match the window's cutout safe insets. It should also check that a detached or cutout-less window yields 0.